The HTTP client code still uses a config type called `HttpConfig2`. The "2" suffix is confusing, and the type should simply be named `HttpConfig` everywhere it appears. Callers of `BaseHttpClient` and `HttpUtil` should see a clean, consistent API name.

Right now `BaseHttpClient` holds two final fields built from `HttpConfig2`. `connectionConfig` comes from `createDefault()` and serves requests without a query. `uploadConfig` comes from `createUpload()` and serves requests with one. The getters `getConnectionConfig` and `getUploadConfig` return that type. `HttpUtil.execute`, `executeWithTrustManagers` and `download` all take it as a parameter too. The suffixed name suggests a second version alongside something else, which isn't a distinction callers need to care about. So the fix is to rename the type to `HttpConfig` rather than keep an alias or wrapper around.

The rename touches type names only. The factory calls `createDefault()` and `createUpload()` keep their names, and the fields, getters and parameter order stay put. Everything else that references `HttpConfig2` has to move in the same step, or the build breaks. That includes the class file itself, `HttpUtil`, and whichever subclasses or callers use the getters. I still need to check whether any existing class is already called `HttpConfig`, because that would clash. There's no new behaviour here, so compiling the project and running the existing request tests is enough.